The environment and registration helpers on Screen1, and the startup code in its define routine, use local and parameter names full of "$Mn" runs, such as component$Mnname, init$Mnthunk and var$Mnval. This makes the code hard to read, review and change. In one spot, dispatchEvent, a symbol is named registeredObject, which misleads readers. The helpers should use plain, descriptive camelCase names for parameters and locals. Behaviour must stay exactly the same: same event order, same creation order, same error messages, same fields. That way the code matches the comments that already explain it.

Right now the registration helpers build the startup lists by consing onto them. addToEvents pushes (component . event) pairs, addToComponents pushes four-element descriptors of (container type name thunk), and addToGlobalVars pushes (var thunk) pairs. The define routine then walks these lists. It registers events, evaluates global thunks, and makes three passes over the reversed component list: create, run the init thunks, then call Initialize. The logic is sound and the comments describe it well. What gets in the way is the naming. Parameters and locals read as default$Mnvalue, component$Mninfo, val$Mnthunk and component$Mncontainer, so the reader has to decode each name before following the flow. In dispatchEvent, the value from misc.string$To$Symbol is called registeredObject, while the real component object sits right beside it as componentObject. That invites confusion at exactly the identity check the comment warns about.

I want a rename of parameters and method-local variables only: defaultValue, componentName, eventName, containerName, initThunk, valueThunk, eventInfo, globalVarEntry, componentInfo, componentDescriptors, componentContainer, componentObject and registeredSymbol. The descriptor's second element is a class name handed to Invoke.make, so I'll call it componentClassName, not componentType. That says what make actually receives.

I'm deliberately leaving the instance fields alone: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mnenvironment. Other code or generated glue may reference them, and I haven't confirmed otherwise, so renaming them would widen the change past what I can check here. The WrongType location strings such as "add-to-form-environment" and "lookup-in-form-environment" also stay as they are. They are error text, not identifiers, and changing them would alter observable messages. The same goes for the otherwise pointless lists.caddr and lists.cadddr calls whose results are discarded. Removing them is a separate question, and this change is meant to be purely cosmetic.

Scoping needs care because Java rejects a local that shadows another local. componentName appears in the event-registration loop, and I'm also introducing it in the create pass and the Initialize pass. Each one lives inside its own for body, so they shouldn't collide. Still, I need to confirm that none of these loops is nested inside another that already declares the same name. componentObject in the create pass lives in the define routine, not in dispatchEvent, where it is a parameter, so there is no clash there either. Java callers pass parameters by position, so renaming parameters doesn't affect them. Something would only break if code read parameter names through reflection, which seems unlikely but is worth a quick search.

The same descriptor variable drives all three passes, so I'll rename every occurrence of component$Mndescriptors together. A missed one would fail to compile, not misbehave, and that gives a useful safety net. The same holds for the other locals: any leftover old name becomes a compile error.

For testing, the point is to show that nothing moved. Existing tests should still pass. If coverage is thin, a test should pin down that events register in reverse order of their addToEvents calls, and that components are created, given properties and initialized in declaration order. It should check that the new objects land in the same-named public fields and in the form environment. It should also check that dispatchEvent runs a handler only when the bound object is the same component instance, and that lookupInFormEnvironment returns the supplied default for an unbound name or a missing environment.